Queries in UserRankDAO never close the cursors they open. Every return path leaves a cursor behind, whether it returns a list, a score comparison or a string. Repeated ranking lookups leak database resources. Each query method should release its cursor on every return path before handing back its result.

Each of these UserRankDAO methods gets a cursor `c` from a query. Depending on the method, it iterates the cursor into a list, reads one double with getDouble(0) to compare against `score`, or reads one string with getString(0). Then it returns. None of them closes `c`. The early `return list` inside the data branch and the fallback return at the end both leave the cursor open, as do the 1/0/2 score returns and the string/null return. Over many calls this leaks cursors.

I could restructure each method around try/finally. Instead I add an explicit close just before each return. The existing shapes stay as they are, and no path is missed. Every value is read into a local or copied into `list` before the close, so nothing is read after the cursor is released. The bare `else` in the score method needs braces so it can hold the close. Tests should check that these queries still return the same results and the same 1/0/2 codes.